The activity routes and configures things with bare numbers. The notification-count response is matched with case 200, the video player is set up with a literal 1, and the API-level check compares against 16. Other activities use the same notification value, and in places 200 also means something unrelated. I want these replaced by named values, so readers can tell what each one means and the shared value can't drift.

Right now onJsonResponse in this activity switches on the request tag and handles the unread notification count under case 200. The same literal shows up as the notification tag in the shop, horoscope, following-list and home activities. In the home screen, 200 also stands for the popular-list fragment, which is the kind of collision that causes confusion. So I'll match on NOTIFICATION_COUNT_TAG. It probably lives on AstroChatParentActivity, since every one of these subclasses uses it unqualified, and I should confirm its value is still 200 so requests sent with the old tag keep matching. I'm doing all the activities together so none are left on the raw number.

The same goes for two other literals here. The 1 passed to jzVideoPlayer_astroVideo.setUp becomes JZVideoPlayer.SCREEN_WINDOW_LIST, which I need to check equals 1 in the player library. The `SDK_INT < 16` check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so tags still get their background set with the same setter choice per API level. None of this should change behavior. A test should confirm that a response with the notification tag still reaches the unreadCount branch, and that the player still starts in list mode.